Callback registrations in the surveys service can be lost or corrupted. Binder calls from clients arrive on multiple threads at once, and the callback table is not protected against concurrent access. Registering, replacing and looking up callbacks by id should stay consistent under concurrent calls.

Today SurveysService keeps its per-id callbacks in a plain HashMap. As an ISurveysService.Stub, its methods run on binder pool threads, so two clients registering or replacing an ISurveysCallback at the same time can race on the same map. HashMap gives no guarantees under concurrent structural modification, so an update can silently vanish or the table can be left inconsistent. The documented contract, one callback per id with later registrations replacing earlier ones, depends on each put being atomic.

I plan to wrap the map with Collections.synchronizedMap, which makes each individual get, put and remove thread-safe and needs only the new import. I'm choosing this over synchronizing every method because it is the smallest change. The catch is that any iteration over callbackMap, or any check-then-act sequence, still has to hold the map's lock by hand. I need to look at the other uses of callbackMap for that. A test should register callbacks from many threads with distinct and repeated ids, then check that exactly the last callback registered for each id remains.